The card-purchase detail screen and the mobile-data recharge detail screen are two separate activities with almost identical code. They differ only in the header title, the label of one field, and the value shown in that field. Any fix to one has to be copied by hand to the other, and the two can drift apart. The two screens should share a single implementation. Each should keep exactly the text and data it shows today.

Right now RechargeCarInfoActivity.initView sets the header to "购卡详情", reads the RechargeParam passed as "recharge", and fills the order id, operator, face value, money with "元", pay time and status. The extra row is labelled "卡密" and shows getCard_code(). RechargeFlowInfoActivity repeats the same onCreate: the same layout and the same status bar colour. Its initView is identical except for "流量详情", "数量" and getNumber(). I want one of these to build on the other rather than a third shared base. The card screen can stay the concrete default and pull its three differing pieces from overridable methods: title text, extra label, and extra value, which takes the RechargeParam. The flow screen then extends it and overrides just those three.

Some things have to stay the same. The layout ids still need to be identical in both screens. The extra-value method must receive the recharge object, because the field it reads differs per screen. The flow activity loses its own onCreate and imports, so it has to rely on the parent's layout and status bar setup. A test should open each activity with a sample RechargeParam. It should check that the header, the extra label and the extra value match the old strings and fields, and that the shared fields are still filled.